The code that sets up the tag list for each property page is confusing to read. It clears the tag adapter and then immediately checks whether the adapter is missing, so the check always passes. The fallback branch that would only refresh an existing adapter can never run. Anyone reading it may think the adapter is sometimes reused across pages when it never is. I want this setup to say plainly what it does, with no change in behaviour. Each page should still get its own tag list, with the first tag selected and its filter applied.

When a page's tags are shown, the current code makes the category strip visible and resets `categoryIndex` to 0. It then sets `categoryAdapter` to null and tests `categoryAdapter == null`, which is always true at that point. So every call builds a new `CommonAdapter` over `tags`, sets it on `mCategoryListView`, and installs the item click listener. The else branch, which only calls `notifyDataSetChanged()`, is unreachable. The null check is noise left wrapped around code that always runs.

The code suggests two ways to clean this up. One is to drop the null assignment and let the check reuse the adapter. That would be wrong. The adapter is built with this page's `tags`, and its `convert` also reads `tags.get(categoryIndex)` from the enclosing call. A reused adapter would keep showing and matching the previous page's tags. The comment also says each page gets an adapter built from its own tags. The other way, which I am taking, is to keep the unconditional creation and remove both the null assignment and the dead branch. Behaviour is identical; only the indentation and the misleading structure go away. Setting the click listener again on each call is fine, since it replaces the previous one. The listener still updates `categoryIndex` and calls `notifyDataSetChanged()` only when the position actually changes. If a page has no tags, `convert` is never called, so `tags.get(categoryIndex)` is not reached, the same as now.

A small companion tidy in the brand filter adapter drops a re-read of the view's layout params after `setLayoutParams`. Whether anything later relies on `lp` being re-read there still needs a look. A test should pin down that switching pages shows the new page's tags and not stale ones. It should check that the first tag is selected and sends its match name through `sendMatchMessage`. Finally, it should check that tapping a different tag moves the selection and triggers that tag's filter.